The private permission-request helper in AdPermissionUtils names its request-code parameter `requestcode`. That breaks the camelCase convention used elsewhere and reads like a typo. It should follow the project's naming style, with no change in behavior, as part of a broader parameter-naming cleanup.

Right now `requestPermission` takes `requestcode` as its third argument. When the permissions array is non-empty, it passes that value straight to `ActivityCompat.requestPermissions` after storing the callback, if it is non-null, and the permissions array in the static fields. The lowercase "c" is just inconsistent naming. It looks like a typo next to camelCase names such as `permissionCallback`. I'm renaming it to `requestCode` and updating its single use in the same method. The method is private and Java parameter names are not part of the call signature, so no callers change.

I'm doing the same kind of cleanup in other classes: the `AdMessageDialog` setters and `CsjBannerHelp.setBannerContainer` get parameter names that no longer mirror or shadow their fields. That is why this rename is bundled with those. The callback-retention quirk stays as it is, since this is purely a rename. It is behavior-neutral, so compiling and checking that permission prompts still receive the same request code is enough.